Several widget test classes each carry their own copy of a helper that finds DOM elements by CSS class name. The copies differ: some check the root element itself, some do not, and one is recursive. The tests should share a single lookup with consistent, documented behaviour, so the copies no longer drift apart.

In DashboardPanelTest, findAll walks root.getElementsByTagName("*") and collects every element whose class matches. find returns the first of those, or null. The root itself is never checked, because getElementsByTagName only returns descendants. Some of the other copies work differently. ContentPanelTest's find returns root first when root has the class. WindowingSystemTest's findAll recurses and includes root. OldDataGridTest calls its copy byClass. I want one findAll and one find, as protected static methods on WidgetTestCase, which every one of these tests already extends. A separate utility class would only add an extra import.

The shared find checks root first, as ContentPanelTest does, and otherwise falls back to findAll. That is a change for PanelLayoutTest and DashboardPanelTest. Their lookups should probably still resolve to the same elements, but that needs a check. The shared findAll excludes root, so WindowingSystemTest's Splitter lookup loses root matches. That should be harmless, since the root is presumably not a splitter. In this file I remove the helpers and their NodeList and ArrayList imports. Running the existing tests unchanged is what confirms the behaviour holds.